The audio output interface uses graphics-style method names (setPalette, setFullscreen, setFlag, getState) and misleading parameter names, even though its implementation drives sound lines. Anyone reading or calling it cannot tell what each method does. The names should describe the audio operations they perform.

The GraphicsSink interface declares setPalette, setFullscreen, setFlag and getState, with parameter names like first, last, mode, flagName and dpi. SoundDriver, its implementation, shows the real meaning. setFullscreen builds an AudioFormat from stereo and sampleRate. setPalette closes and reopens a channel's SourceDataLine sized by frames. setFlag flushes the line. getState returns the frames written but not yet played. The names mislead, and the class Javadoc repeats them. I rename the methods to setFormat, openChannel, flush and getBufferedFrames. I align the parameter names with SoundDriver's (channel, dummy, frames, samples) and update the Javadoc to name openChannel and setFormat.

I keep every signature, the argument order and the throws clauses as they are, including the unused dummy parameters. That keeps this a pure rename with no behaviour change. The interface name itself stays GraphicsSink for now, which is probably worth revisiting later. Every caller of the old method names elsewhere in the project still needs a look and an update, or it will not compile. A test should check that openChannel followed by fillBuffer raises getBufferedFrames, and that flush drops it.